The subscription-error use case in the `usecase` package is being renamed to `GetUserInfoSubscriptionErrorUseCase`. PersonalizationKidViewModel still imports and injects it under the old name, so the project stops compiling. The view model needs to refer to the renamed type so the build works again.

PersonalizationKidViewModel imports `usecase.SubscriptionErrorUseCase` and takes it as the `getUserInfoSubscriptionErrorUseCase` constructor parameter. The parameter name already says "GetUserInfo…", but the type does not, which is confusing. Once the class is renamed to `GetUserInfoSubscriptionErrorUseCase`, both the import and the parameter type here stop resolving. I could leave a typealias under the old name, but that would keep the mismatch alive. Pointing every consumer at the new name directly is cleaner.

The fix in this file is just the import and the constructor type. I keep the parameter name and its position between `getAccessTokenPrefUseCase` and `getSubscriptionCheckUsecase`, so the dependency-injection wiring that builds this view model by position or type should only need the type update. The same edit applies to the other view models that inject this use case: ThemeBottomSheet, AudioPlayer, PersonalizationDasbor, BookmarkReadLater, Promo, MyEPaper, LinkedDevice, Base, DetailArticle, CommentList and Setting. I still need to check the DI modules and any test fakes that reference the old name. A successful compile, plus existing view-model tests that build it with the renamed use case, is the real check. No behaviour changes.